In the network-change dialog, the second button is held in a variable called `submit`, but it does nothing except exit the app through `Utility.exitApp()`. The name misleads anyone reading or editing the dialog code. The variable should be named for what the button actually does, and behaviour should stay exactly the same.

The dialog method in `NetworkChangeReceiver` finds two buttons. `cancel` (`R.id.button1`) is hidden with `View.GONE`. The other, from `R.id.button2`, is stored as `submit`, and its click listener calls `Utility.exitApp()`. So the only visible action quits the app, and "submit" suggests something else, such as a form being sent or a retry. A reader could misjudge what the dialog does. I want the local name to say what the button does, so I'll call it `exitButton`.

This is a rename of one local variable, nothing more. The view ID, the listener body, the hidden cancel button, the typefaces and `dialog.show()` all stay as they are. Since the variable is local to this method, nothing outside the method refers to it and no other code needs to change. There is no behaviour to test. A compile plus a quick check that tapping the button still exits the app is enough.